The personal-centre tests carry their own copies of helpers that the shared app test base already has: a slower wait (thirty seconds instead of ten) and a login-through-the-screen that differs only in which wait it uses. They also reset the app's event bus before each test, but only for themselves. The course tests have the same needs. I want one way to wait and one way to log in, used by every test, with enough time for a busy machine and a fresh event bus for every test, so suites stop drifting apart and flaking differently.

Today PersonalBase defines waitFor, which polls a condition for up to 30000 ms, idling the main looper and sleeping 10 ms between tries. It exists because, as its comment says, the first screens of a run can take longer than waitUntil's ten seconds on a busy machine. PersonalBase also defines signIn, which opens the login page through PageJumpUtils, types the account and password, taps loginBtn and waits with waitFor. Its own comment calls it "as AppTest.logIn" but with the other wait. A @Before method, freshEventBus, uses reflection to null RxBus's defaultInstance. Without that, screens left over from earlier tests would hear this test's login event and answer it with their stale app.

None of these three concerns is specific to the personal-centre screens. A slow first screen hurts any suite. Leftover activities hearing a login event hurt any test that logs in, and the course tests log in too. Keeping the fixes in one subclass means AppTest's waitUntil and logIn stay ten-second and bus-unaware for everyone else. Meanwhile ProfileTest and AccountTest use a parallel vocabulary. The course tests (CourseHomePageTest, EvaluationTest) also call signIn, probably through their own base, and that needs a look before I remove anything.

So I want the behaviour in AppTest: waitUntil gets the longer budget, logIn waits with it, and the event-bus reset runs before every test. Then PersonalBase drops waitFor, signIn and freshEventBus, along with the imports only they used (Before, R, RxBus, PageJumpUtils, Field, Callable and fail) and the TextView and ShadowToast imports, which none of the three used. I could instead keep waitFor as a thin alias, or just raise the timeout inside PersonalBase. But that keeps two names for one thing and leaves the other suites on the short wait and the shared bus. A single definition is the point.

In this file the change is mechanical. Every waitFor becomes waitUntil, including the profile-loading wait in openProfile, the isFinishing waits after commits and gender taps, and the student-authentication status and school waits. The one signIn in the interest/nickname test becomes logIn. The assertions stay as they are. AccountTest and the course tests get the same renames. Whatever CourseAppTest holds for signIn has to go or forward to logIn, and any other subclass defining its own waitFor or bus reset should be checked for the same.

Edge cases follow from moving the bus reset up. Resetting defaultInstance must happen before any activity of the new test subscribes, so it belongs in a @Before on AppTest that runs ahead of subclass setup. If AppTest already has a @Before, ordering within that class is not guaranteed, so the reset should probably sit in the same method or come first. The reflection must keep tolerating a null instance. The longer timeout makes genuine failures slower to report, which is acceptable for an end-to-end suite. The failure should still be a plain assertion, not a hang. Wrapping condition exceptions in AssertionError, as waitFor did, is worth keeping so a throwing lambda such as text on a missing view fails clearly.

For verification, the existing tests are the check. ProfileTest must still see "已选2个方向" and the "修改成功" toast after logging in via logIn. The gender round trip must return RESULT_OK, and student authentication must show "上海交通大学" when reopened. AccountTest's logins after unbinding must reflect server state. Running a login-heavy course test right after a personal one confirms that stale screens no longer react, now that the reset is shared.